When a LifecycleOwner is destroyed, ActionLiveData never drops that owner's entry in its per-owner observer map. The map keeps growing, and destroyed fragments and activities stay reachable through it. Per-owner bookkeeping should be cleared automatically when the owner is destroyed.

Today `observe` checks `mObserversPerLifecycle` for the owner. On the first call for that owner, it registers a single wrapper with the parent through `super.observe(owner, createObserver(owner))`. Every observer, first or later, then goes into that owner's list. The parent LiveData removes its wrapper on ON_DESTROY, but nothing removes the map entry. So the owner key and its observer list probably outlive the owner and leak. I could clean up inside the wrapper, but the wrapper only runs when a value is dispatched, not on lifecycle events.

Instead, in the same first-time branch, I'll attach a `LifecycleEventObserver` to `owner.getLifecycle()` that calls `removeObservers(owner)` on `Lifecycle.Event.ON_DESTROY`. I still need to check that this class's `removeObservers` override clears the map entry and does not just defer to the parent. Because it sits in the first-time branch, it is added once per owner. A test should destroy an owner, confirm its map entry is gone, and check that observing again with a new owner still works.